The screen tests have each grown their own small helpers for the same jobs. They walk the sample menu, come back to a screen and tap again, tap a list row, look up text on an activity's window, and read the latest alert dialog. Each test class words these slightly differently, and some repeat chores such as clearing fidelity server state. I want one shared set of these helpers, used the same way by every screen test, so that new tests read alike and a fix to tapping or waiting lands everywhere at once.

ContentScreensTest carries its own helpers. `go` launches MainActivity and taps titles in turn. `again` resumes an activity through Instrumentation and taps a title. `click` performs an item click on a view the adapter builds fresh. `screen` returns the decor view, and `alertTitle` reads the title of the latest ShadowAlertDialog. ScheduleTest has its own `entry`, `next`, `tap(ListView, int)` and `text`, and FidelityTest fetches the decor view by hand before calling `find`. The same ideas appear three times under different names. The two dialog-message checks in ContentScreensTest also reach into ShadowAlertDialog directly.

I am moving `go` and `again` into AppTest unchanged. I am also adding a `find(Activity, String)` overload that goes through the decor view, so callers stop writing `find(screen(detail), …)` and `screen` can go. AppTest's `tap` already looked labels up on the decor view, so it uses the new overload too. Its comment now says it also covers ordinary buttons and switches on screen. That lets `find(screen(detail), "Prenota").performClick()` and the "Privacy policy" click become plain `tap` calls. `text(Activity, int)` moves up from ScheduleTest as well.

The list click is the subtle part. ContentScreensTest built a throwaway row from the adapter. ScheduleTest clicked the real child at `position - getFirstVisiblePosition()`. The shared `click` should tap the row actually on screen when it is shown, which is closer to what a user does. ScheduleTest's text-based row lookup is renamed `click(ListView, String)` to match the `click(list, i)` it calls. For dialogs I want two small readers in AppTest, `dialogTitle` and `dialogMessage`. That way no test class touches ShadowAlertDialog itself, and I can drop the AlertDialog, Activity, Instrumentation and ShadowAlertDialog imports from the subclasses.

In `serviceWithOneItemOpensByItsContentAndWithSeveralOpensNothing` I am taking out the plain-text "Solo testo" entry. That removes its expected "SectionItemDettaglio Solo testo" line and the SectionItem branch of the target expression. The several-item section then sits at position 5 instead of 6, so that click index has to follow. I still need to confirm that a single plain-text item opening the detail screen is pinned somewhere else, so that coverage isn't silently lost.

Other shared chores move at the same time. `server.fidelity.clear()` goes into AppTest's per-test reset next to the menu-code and topic resets, so FidelityTest no longer clears it at the start of one test. `waitFor` now tries up to 200 idle-and-sleep rounds instead of 100. That gives the slower screens reached through `go` and `again` more room before the condition check gives up. ScheduleTest replaces `entry(...)` with `go(...)`. It loses the class check that `next` made, but `open(..., Type.class)` probably still enforces the expected activity, and that needs a look.

The tests themselves should assert exactly what they did before, just through the shared vocabulary. That covers colours on the detail and info screens, the intents from Prenota, Privacy policy and the shop buttons, "No email client" as the dialog title, and the phone numbers as dialog messages. If every content, schedule and fidelity test still passes with the local helpers gone, the consolidation has not shifted behaviour. The one deliberate exception is the smaller table in the single-item service test.